The logout confirmation dialog looks up its Cancel and OK button labels by bare numbers, 40 and 34. Other dialogs and toasts across the app do the same with 34, 40, 54 and 301. These magic numbers are hard to read and easy to get wrong. Every label lookup should name the string it means.

In the logout confirmation, the title and message already use named keys from AppLog (CONFIRM_TITLE, LOGOUT_MESSAGE). The two buttons still pass raw integers to config.getText: 40 for the negative button and 34 for the positive one. Other dialogs in the app pair 34 with OK-style dismiss buttons and 40 with Cancel, and they also use 54 for connection-failure toasts and 301 for error titles. Mixing named and numeric keys in one call site shows the cleanup was only half done.

I am giving these keys names in AppLog, next to the existing message keys, rather than creating a separate constants holder. That keeps one place to look up text IDs. Here I use BTN_CANCEL and BTN_OK, and the other numbers get the same treatment in the other files. Behaviour must not change, so each constant has to equal the number it replaces. Every file that now refers to AppLog needs the import. There is no runtime logic to test. A check that the constants still map to 34, 40, 54 and 301 would pin down the mapping.